Attachments whose names use uppercase or mixed-case extensions, such as "SCAN.JPG" or "Report.PDF", are not recognized when tapped. Instead of previewing as images, Office documents or PDFs, they fall through to the download path. Tapping a file should pick the same viewer whatever the case of its extension, and this should hold on every attachment screen.

In NDYSActivity the item-click handler reads getFileName() for the tapped entry. It then tests the name with case-sensitive contains checks against lowercase extensions: image types first, then Office types, then PDF, and anything else is downloaded. A name like "photo.PNG" matches none of these, so the file is downloaded instead of shown. The fix is to lowercase the name once, right where it is read. That way every existing contains check works unchanged and I don't need to rewrite each condition with equalsIgnoreCase or a regex. I use Locale.ROOT so that a device locale such as Turkish cannot change how "I" is mapped.

The same handler logic is repeated across many detail activities, and they need the same one-line change and a Locale import. I should check whether the lowercased variable is also used for anything besides type matching, such as a display title or a download filename, because that use would now get the lowercased name. Matching stays substring-based and keeps its order. A test should confirm that "A.JPG" previews as an image, "B.DOCX" takes the Office branch and "C.PDF" takes the PDF branch.